The screens that run the startup check, such as the main screen with its offline banner and go-online check, have no common base that handles that check's errors. Each one has to treat them on its own, and the main screen cannot hand its package name provider to its parent at all. The wanted outcome is that every such screen behaves the same way. A sign-in refused because the terms are not accepted should lead to the terms screen. A blocked account should lead to the blocked-account screen. Every other error should stay with the screen to show.

Today BaseViewModel offers only empty onResultReceived and onBackPressed hooks, with no constructor arguments. MainViewModel already calls super(packageNameProvider), which has nothing to bind to. I am adding a constructor that keeps the PackageNameProvider in a public field, because view models that hold one pass it on to SystemAppSettingsDirection. I am also keeping an explicit no-argument constructor so the other subclasses still build; in their case the field simply stays null.

For the errors, I am adding a hook that returns a boolean rather than having each subclass branch on exception types. A MobileLoginException, which is what ConnectionCheckJob throws when sign-in is refused, calls an overridable terms step. That step does nothing by default. MainViewModel probably overrides it to navigate with RulesDirection(false). A KontoZablokowaneWyjatek navigates through resultLiveData to R.id.kierunek_konto_zablokowane, the same way the activation screen reaches that screen. Anything else returns false so the caller shows its own error. The argument is checked for null the same way as elsewhere in the codebase.

Subclasses still need a look to confirm they call this hook before showing an error, and that the ones needing the terms step actually override it. A test should pin down four cases. The login exception triggers the terms step and returns true. The blocked account emits exactly that navigation and returns true. An unrelated Throwable returns false and leaves resultLiveData untouched. A null argument throws.